On devices running Android older than 6.0 (API 23), the music library scan never runs. On those versions storage access is granted when the app is installed, and there is no runtime permission check. But the service treats the permission as missing, so users on older phones end up with an empty library. The scan should run on these versions just as it does once permission is granted on newer ones.

In AudioDataUpdateService, isPermissionGranted returns true only when SDK_INT is at least 23 and checkPermissionGranted passes. Below 23 the condition short-circuits to false. The check is written as if runtime permissions were the only way to hold storage access, which is backwards for pre-Marshmallow devices, where the install grant is the whole story. I'll flip it so that below 23 the method returns true without asking, and from 23 up it defers to checkPermissionGranted. It would also be possible to call the runtime check on every version. I prefer not relying on that call below 23, because the platform's runtime model doesn't exist there and the install grant already decides access.

For the test, I grant STORAGE_PERMISSIONS, add one track, then set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. I start the service and wait for the library to hold exactly that track. The original SDK_INT must be restored in a finally block, so a failure can't leak the fake version into other tests. The test pins down that the scan runs under 23. The existing tests probably still cover the newer-API path.